The profile screen's state accessors are too loosely typed. The active sheet can come back null when nothing is open, and the signed-in accounts come back as a list of untyped objects. Callers therefore need null checks and casts. They should get a non-null sheet value and a typed account list, so the profile code reads clearly and mistakes show at compile time.

Right now `ProfileState.activeSheet` returns `activeSheetContent` as a nullable `ActiveSheetContent?`. That means every reader of it has to decide what null means. `ProfileState.accounts` casts `userAccounts` to `List<Any>` and falls back to an empty list, so each element still has to be cast before use. I'll make `activeSheet` non-null, with the getter mapping a missing value to `ActiveSheetContent.NONE`. I'll type `accounts` as `List<ScoreSummary>`, which matches the `UserAccountEntry` alias the account-switch code now uses.

An alternative is to leave the nullable type and coalesce at each call site, but that scatters the default. With this approach the stored field can still hold null. The setter now only accepts non-null values, so null probably comes only from an initial or restored state, and the getter covers that. Callers that compare against null or cast the accounts need another look. A test should check that an empty state gives `NONE` and an empty list.